The address picker in the select-location screen builds its place-search intent through a helper with unclear, single-letter member names. These should be readable, and there should be a clearly named way to open the place search with the user's current address already typed in. That way the screen's intent is obvious and it is easy to maintain.

Inside ColorIntentBuilder, setPrimaryColor and setPrimaryColorDark write their extras through a field named `a`. The call site that opens the place search also chains a method named `a(...)` and passes it userLocation.position.address. From the builder alone it is unclear what that `a` call does. I read it as "prefill the query," so I'm giving it an explicit setter, setInitialQuery, that puts the string under "initial_query". I'm also renaming the backing field to `intent`. I'll keep the fluent style so the call chain reads as a clear sequence of steps. Each setter keeps returning the builder.

One thing to check is whether the place-search activity actually reads "initial_query". If it expects a different key, the prefill will silently do nothing. The address can also be null, so I need to confirm that an empty or null extra is handled. A test should build the intent with a known address and assert that the extra is present alongside the two color extras. The surrounding Google Play exception handling stays as it is.